The checkbox listener in the action form still depends on the old option and parameter types. Elsewhere the form's models are being consolidated: catalog spinners now use a shared name/value pair for their entries, and a new HTTP client posts form parameters as a common action-parameter type. This listener builds and edits the list of checked values, so it has to speak the same types. Otherwise it no longer fits the shared model or what the sending code expects. Checking and unchecking should behave exactly as before.

Today onCheckedChanged casts the button's tag to ActionOption and treats each entry of ActionView.getCheckedValues(actionView) as ActionItem2. When a box is checked and the list is not empty, it looks for the entry whose name equals item.name. If that entry's value does not yet contain ab.value, it appends ab.value plus a comma. If the list is empty, it adds a new entry with the item's name and ab.value plus a comma. When a box is unchecked, it strips ab.value plus a comma from the matching entry's value.

The other files now use NameValuePair for options: CatalogSpinnerListener and CatalogResult both do. The new HttpClient.requestWithParams takes ActionParam[] and reads p.name and p.value. So the tag should be cast to NameValuePair, and every checked entry should be cast to and built as ActionParam, with the same (actionView, name, value) constructor shape. I am keeping the logic itself unchanged on purpose, since this is a retyping. Whatever sets the tag on the checkbox must store a NameValuePair now, or the cast fails at runtime. That still needs a look in the code that builds the checkboxes, along with getCheckedValues' declared element type and the ActionParam constructor.

The existing behaviour carries over unchanged. The indexOf test is a substring match, so a value like "1" is treated as present when "12" is already there. When the list holds entries but none for this item.name, nothing gets added. A test should check that the tag's value lands in the entry for item.name with a trailing comma, that checking twice does not duplicate it, and that unchecking removes exactly "value,".